The sweetheart effect view uses resource names like R.layout.Z3, R.drawable.Qd and R.drawable.Sa, which say nothing about what they hold. They should be replaced with descriptive names so the code is easier to read and maintain. Naming should stay consistent with the super effect view, which uses the same avatar frame and guard badge.

Right now showEffect in SweetheartsEffectView inflates its binding from R.layout.Z3 into itself, attaching on the spot. It then gives both leftAvatar and rightAvatar R.drawable.Qd as the avatar background and R.drawable.Sa as the guard icon. Those identifiers give no hint of their content, and it is unclear why they look that way. I'm renaming the layout to view_sweethearts_effect to match the ViewSweetheartsEffectBinding class it generates. The two drawables become sweethearts_avatar_bg and sweethearts_guard_icon. SweetheartsSuperEffectView uses the same pair of drawables, so it gets the same names in the same pass, and there its layout and star drawable get renamed too. The behaviour stays the same: the binding is still created only when null, and a null message still returns early.

Renaming resource files breaks every R reference to them. So the resource files themselves, and any other layout or code that points at the old names, still need a check. The binding now types leftAvatar and rightAvatar as GuardAvatarView, whose chained setters these calls depend on. A build that compiles and inflates the view is the real test. A simple instrumented check that showEffect sets both avatars' background and guard icon would pin it down.